Many view lookups in this fragment, and across the app, still cast the result of findViewById to the widget type, such as TextView, ImageView, LinearLayout or GridViewForScrollView, even though the assignment target already has that type. These casts are noise. They trigger redundant-cast warnings and make the view-binding code harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same: the same views end up in the same fields, and a wrong widget class under an id should still fail when the view is assigned.

In CategoryChildFragment, assignViews wraps every findViewById in an explicit cast to the field's declared type: the synthesize and volume TextViews, the price LinearLayout, its TextView, and the two ImageViews. getHeaderView does the same for the local GridViewForScrollView. The adapter's getView does it for the Holder's ImageView and TextView. Each target is already typed as exactly the class in the cast. With the generic findViewById signature, the cast only repeats what the compiler can infer from the assignment.

I'm dropping the casts and letting the return type be inferred from the left-hand side. This relies on the project compiling against an SDK where findViewById is generic, which it probably is given the warnings, but I'll confirm the compileSdk setting before relying on it. I'm not changing any field type to plain View or reaching for a binding library. Both would widen the change well beyond cleanup. Keeping the typed fields keeps every later call like setOnClickListener, setAdapter or setTag unchanged.

Removing the casts does not loosen the type check. Because the inferred type is the field's or local's declared type, the compiler still inserts a checkcast at the assignment. A layout that declares a different widget under one of these ids still throws ClassCastException at the same point as before. GoodsListHolder has a comment that attributes this to "the casts", so it needs rewording to credit the field types instead. Its item_goods_discount_view, kept as a plain View, stays as permissive as it was. The cast on view.getTag() in the adapter is not a findViewById result and cannot be inferred, so it stays. The same mechanical cleanup applies to the other activities and holders, including HomeActivity, FeedbackActivity, ReturnChangeActivity and GoodsListHolder. Any spot where the lookup feeds a method call directly rather than an assignment would still need an explicit type, so I'll look for those.

There is no behaviour to test beyond the build succeeding without new warnings. A useful check is that inflating header_category_child and item_category_child_header still populates these fields and their click listeners fire. The key point to pin down is that a mismatched widget class still fails when the view is assigned, not later when it is used.